The web screen cannot be assembled: WebBL and its navigation coordinator ask UseCaseFactory for the debug mode check and for the document-saving action, and both kinds fall to the default branch like unknown kinds. Both slots should yield working values so the web screen opens and downloaded documents get saved.

Today `get()` in UseCaseFactory has no case for kind 41 or kind 16, so both go to the default branch. AppComponent's new initializer builds the `useCaseFactory` slot as `new UseCaseFactory(DebugModeChecker::new, 41)`, so kind 41 has to hand on whatever `first` gives. That matches the kind 41 pass-through I am adding to ContextWrapperFactory and WebSessionFactory. Because `first` is a constructor reference, each read yields a new DebugModeChecker, which is fine because it holds no state.

Kind 16 is WebBL's `saveDocumentAction`. Its `second` input is ShareActionFactory kind 11, which does the saving. I return a SaveDocumentAction lambda that calls `second.get()` and invokes it on each url. I do not resolve `second` once when the slot is read, so the share action is built only when a document is actually downloaded.

A test should pin down three things. Kind 41 returns exactly what `first` supplies. Kind 16's action passes the url through unchanged to the action that `second` yields. Other kinds still reach the default branch. The default comment still lists 16 among the unread kinds and should probably be updated as well.